The process-definition XML export writes files that often cannot be read back. Decision and task nodes have no tag of their own. Any node or action type the exporter does not recognise comes out with a meaningless tag. Script expressions and transition conditions that contain characters such as <, & or quotes break the XML. The file also declares UTF-8 but is written in the platform's default encoding, so non-ASCII names get mangled on some systems.

The export should always produce well-formed UTF-8 XML. Decision and task nodes, and non-script actions, should be written in recognisable form, so the output can be inspected or re-imported.

The exporter wraps the output stream in an OutputStreamWriter with no charset, which means the platform default, yet the first line it writes declares encoding="UTF-8". On a machine whose default is not UTF-8, any non-ASCII character in a node name, expression or condition is written in bytes that do not match that declaration. Passing "UTF-8" to the writer makes the bytes agree with the header.

For each node, after peeloutNode, a chain of instanceof checks picks the tag, starting from lNodeXmlTag = null. A Decision, a TaskNode or a plain Node matches none of the checks, so the tag stays null and the element name is probably written as the literal text "null". Actions behave the same way: only Script sets lActionXmlTag, so every other action is written as "<null>". I give both a real default, "node" and "action", and add checks for Decision ("decision") and TaskNode ("task-node"). The comment says the checks are not exclusive and the last match wins, so I put the new checks first. That way the existing, more specific checks for StartState, EndState, Fork, Join and State still decide the tag for those types. I keep the existing non-exclusive structure rather than reworking it into an else-if chain, so the existing behaviour stays put.

A non-script action is useless without knowing what it runs, so when lScript is null and the action has a delegation, I write a class attribute with getActionDelegation().getClassName(). I leave that value unescaped, because Java class names cannot contain XML metacharacters. If there is no delegation, the action is written as a bare <action>.

Script expressions and transition conditions are user text, typically EL or BeanShell with comparisons like a < b or a && b. At the moment they go into the document raw, and a condition can also contain a double quote that closes its attribute early. I run both through StringEscapeUtils.escapeXml10 from commons-lang3. That escapes <, >, &, quotes and apostrophes, and it drops characters that XML 1.0 does not allow. I prefer this to a hand-written replace, because it also covers the attribute case. The condition is already checked for null before it is written. For a null script expression, escapeXml10 returns null, so the output is the same as before. commons-lang3 has to be on this module's classpath, and I still need to check the build for that.

A test should export a definition with a Decision, a TaskNode, a node of plain type, a non-script action with a delegation class, a script whose expression contains < and &, and a transition condition containing a quote and &&. It should then parse the result with a real XML parser. Assertions: the document parses; it has decision, task-node and node elements and no element named "null"; the action carries the right class attribute; expressions and conditions read back exactly as they were defined. A node or expression text containing a non-ASCII character should survive the round trip as UTF-8 whatever the JVM's default encoding.